Across the JDBC driver, errors are raised with bare numeric codes such as 2011 (unsupported JDBC feature), 2010 and 86040. Readers cannot tell what a code means without looking it up, and typos go unnoticed. We want every error site to say what the error is by name.

In this result-set metadata class, getColumnClassName, isWrapperFor and unwrap each build a dbexcpException with the literal 2011 and the method name, then throw its SQLException. The same literal appears throughout the statement, pooled data source and database metadata classes. Other codes recur as well, for example 86040 for invalid parameters in the Clob code. A mistyped number would still compile and would quietly report the wrong error.

I'll refer to symbolic constants declared on dbexcpException, here dbexcpJDBCFeatureNotSupported, rather than adding local constants per class or a helper method. That keeps one source of truth next to the exception, and the two-argument constructor call stays as it is. The constants must exist on dbexcpException with the same numeric values as before, and every literal site needs converting consistently. I also still need to check the files not listed here. A test should confirm that these three methods still throw a SQLException carrying the same error code and message as before.